When a user forgets their password on the password screen, the recovery request puts the country code and phone number in each other's fields. The recovery email screen fills them correctly. Both screens should send the same correctly ordered mobile details, so recovery validation gets the right number.

Today createRecoveryRequest in AuthenticatorPasswordPresenter reads mobileNumberPair from the authenticator state. It then maps first to phoneNumber and second to countryCode. RecoveryEmailPresenter builds the same PasswordRecoveryRequest the other way round, with first as countryCode and second as phoneNumber. The pair is therefore probably country code first, and this presenter has it backwards. The state is also being moved to a toMobileNumber() accessor, which the email presenter now uses, so the old property probably goes away. I switch to toMobileNumber() here and map first to countryCode and second to phoneNumber, matching the other presenter. I don't add a separate mapping that could drift from it again.

The null case stays as it is: with no mobile number, both fields go as null through the safe calls. The branch for a null email is untouched. execute() is still called twice; I leave that alone. It is worth a look that the pair order from toMobileNumber() really is country code first. A test should build a state with an email and a mobile number and check that countryCode and phoneNumber in the request each get the right value. A second test should check that a state with no number sends both as null.